The part-time job detail screen's web view grants location access to any page that asks, including third-party origins. Only pages served from the app's own host should get location. Other origins should be refused, and tests should confirm both outcomes.

Right now the job detail activity's WebChromeClient calls callback.invoke(origin, true, false) for every prompt, so any origin loaded in that web view gets location. I want the grant to depend on whether the origin belongs to the app's host, using UrlUtils.isHostOrigin(origin). That way the rule lives next to UrlUtils.HOST and not inline in the activity. The exact rule inside isHostOrigin needs its own look.

For the tests, MeTest already has a private helper, locates. It fires onGeolocationPermissionsShowPrompt with a callback that records the allow flag and returns it. JobListTest needs the same check, so I'm moving the helper into AppTest as protected static and dropping MeTest's copy and its now-unused GeolocationPermissions import. One thing to note: the helper returns false if the callback is never invoked. JobListTest should pin down two cases: the local test server origin, http://localhost plus the port, is granted, and an outside origin like http://map.example/ is refused.